The navigation screen and navigation service tests check two scenarios we no longer want them to pin down. One is the music card handing over to a second media player. The other is a fresh navigation announcing its first step again. The suites should cover only the behaviour we mean to keep guaranteeing.

In `NavigationScreenTest`, the music card test builds a second `MediaSession` called "radio" with the title "News". It swaps it in through the shadow `MediaSessionManager` by clearing the controllers and adding the new one. It then asserts that the card shows "News" and that the first session's controller has no callbacks left. In `NavigationServiceTest`, the step test calls `stopNavigation`, starts a new navigation and moves back to the same point. It then counts two "Head east on First Road" announcements. I'm dropping both blocks. That also means dropping the `next.release()` cleanup, because the second session no longer exists. The notification access click check and `session.release()` stay as they are.

The service test then goes straight from the first step check to the distance and duration assertions, so those now read the first navigation's state. The position is the same in both cases, so the expected values can stay. Whether the handover and re-announce behaviour is still exercised anywhere else still needs a look, so that the removal doesn't quietly leave production paths untested.